The DRS advanced settings screen no longer builds against its view model. The fragment still reads the view model's data through getter and setter calls: getSlots(), isLoading(), getCannotSync(), getWarningString() and setAppliance(). The view model now exposes these as Kotlin properties instead. The fragment needs to use the property form so the module compiles again. The screen must behave exactly as it does now: slot list refreshes, the loading flag, the "Cannot load data" popup that closes the activity, warning alerts, and opening a slot's detail page.

Right now the fragment goes through method-style accessors on DRSAdvancedSettingsViewModel. It calls getSlots() in showSlotDetail, in the adapter's onBindViewHolder and getItemCount, and when it registers the slots observer. It uses isLoading(), getCannotSync() and getWarningString() for the other observers, and setAppliance(appliance) right after fetching the view model from ViewModelProviders. The view model is being moved to Kotlin properties, probably vals for the LiveData fields and a var for appliance. From Kotlin those are read by property name, not through generated getters. The neighbouring DRS code is getting the same treatment: the quick settings view model moves from getSlots() and getCannotSync() to slots and cannotSync, router callbacks move to success/failure, and isWasherSoftenerSlot is read as a property.

The fix is purely syntactic. I switch each call to property access: slots, isLoading, cannotSync, warningString, and assign appliance directly. I could add Kotlin wrapper functions with the old names, but that keeps two ways to reach the same data. It would also clash with property names like isLoading. Using the properties matches how the other DRS view models are being consumed.

Null handling has to stay as it is. showSlotDetail still returns early when the slots value is null or the host is not a DRSActivity. getItemCount still reports zero before loading. The slots observer still uses the safe call on the adapter, because the adapter is attached in a posted runnable. Null warnings are still skipped. Any cannotSync emission still shows the popup. The appliance assignment has to happen before the observers are registered, the same order as now. A test should check four things: no rows before slots arrive, a refresh on emission, the popup on a sync failure, and the correct slot pushed to the detail fragment for a tapped position.